Every place that uploads to S3 builds its own client and then repeats the same two steps: point it at the app server's S3 address and turn on path-style access. If one copy drifts, that screen's uploads go to the wrong place. The setup should live in one shared helper. The profile photo test should check the upload URL against the test server's own address rather than a value taken from app config.

Today AppConfig exposes getS3Endpoint, which returns the server URL with "s3" appended. The callers I know of are IDCardActivity, StudentDetailViewActivity, LeaveRequestApplicationActivity and ExamAttachmentActivity, and each one calls setEndpoint and then setS3ClientOptions with path-style access. The endpoint and the path-style flag only work as a pair, so I'm replacing the getter with useS3Endpoint(AmazonS3Client), which applies both. Returning a configured client instead would not fit IDCardActivity and StudentDetailViewActivity, because they keep a static s3 field that they reassign in onCreate. After the switch, the S3ClientOptions imports in IDCardActivity, StudentDetailViewActivity and ExamAttachmentActivity are no longer used and can go.

ProfileTest is the one other place that reads getS3Endpoint, to build its expected URL prefix. I'll change it to server.getUrl() + "s3/uis-attachments/UIS01/uploads/student_profile_images/". That ties the check to the test server's address rather than repeating the app's own formula, and it lets me drop the AppConfig import. The assertions on the file bytes and on the server-side photo value stay the same.